In the add-device flow of the device search screen, the name `infoBean` is used both for the device being added and for the user credentials sent with it. Readers need a comment to follow which bean is meant. The two roles should have distinct names, with no change in behaviour.

Right now the method fills `infoBean` with the device data, including the device type, and serializes it into `deviceData`. A few lines later it declares a `UserInfoBean` that is also called `infoBean`, sets phone and token on it, and serializes that as the second argument to `DicookUrl.addDevice`. The first half of the comment above the serialization exists only to explain why the device JSON must be taken before the name is reused. That is a sign the naming is the real problem. I'll name the user bean `userInfo` and update its setters and the `toJson` call. The comment then only needs its useful half, the note that Gson omits null fields such as a missing location.

Order and arguments stay the same: `deviceData` is still built before the request, and phone and token still go into the user bean. So the request should be identical. A check should confirm that `addDevice` still gets the device JSON with its device type and the user JSON with phone and token. I'm doing the same kind of renaming in the sibling search and Wi-Fi link activities, such as `user` becoming `phone` and `rdm` becoming `mac`, so the three flows read alike.